Each time the game screen is shown again, for example when returning from the store for another round, it allocates a fresh sprite batch and builds a new game world without releasing the previous one. Native memory grows with every visit. Repeated visits should leave no leaked resources behind.

Right now `show()` in GameScreen unconditionally does `batch = new SpriteBatch(200)` and then assigns a new `GameWorld` to `gWorld`. Both hold native resources. The old objects are simply dropped, and the garbage collector won't free GPU buffers. Since `show()` runs on every return to this screen, the leak grows each round. The other screens have the same pattern, and the store screen is getting a guarded batch too.

I'll create the batch only once and reuse it, because its size is fixed and reusing it is cheap. The world can't be reused, because it is rebuilt from the new player list. So I'll call `gWorld.dispose()` on the old world when one exists, before constructing the replacement. I need to confirm that GameWorld's dispose releases only what that world owns and leaves the shared `batch` alone, since the renderer receives the batch.

A test should call `show()` repeatedly and check that only one batch exists and that each earlier world is disposed exactly once.